The contact API result classes and flows report a missing DaaS token as an error with a bare literal 401 status code, and that literal is repeated across many files. Each of these sites should use the standard named HTTP "unauthorized" status, so the intent is clear and the code is consistent.

In CreateAddressBookResult, the invoke operator emits the service result when daasToken is non-null and non-empty. Otherwise it emits Result.error with a ContactApiErrorResponse whose message is "DaaS Token is missing in createAddressBook" and whose code is the literal 401. The same pattern repeats across the delete, create, get and delta-sync paths, some as collector classes and some as flow builders. A bare number explains nothing to the reader, and the copies can drift apart. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK rather than define a project constant, since it already exists and carries the meaning.

This is a readability change only. HTTP_UNAUTHORIZED equals 401, so the emitted code, the message text and the single-emission behaviour all stay the same. Each touched file needs the java.net.HttpURLConnection import. Existing tests that assert the code equals 401 should keep passing. A test worth having checks that a null or empty token produces one error with code 401 and that contactService is never called.